The dispatch lambdas no longer build. They still call revision-comparison helpers, a list of data kinds and a navigation check under names and packages the app no longer has. They also import a settings parser and a screen item type from old packages. The data-revision report handler, which decides whether to request a DataRevs sync, must work against the current sync and navigation code, and the NavHost transitions must keep their behaviour. The fallback case should accept any object rather than assume a screen item. Until this is fixed, the app cannot compile.

Today the data-revision branch turns the report's JSON object into a LinkedHashMap. It walks `DataKinds.ALL` in order and skips keys outside that list. Inside `synchronized (SyncRepository.lock)` it asks `IntCompareUtils.changedKinds` which kinds differ from `SyncRepository.knownRevisions`, passing a clock reading. Outside the lock it hands that set to `IntCompareUtils.staleKinds`, together with `SyncRepository.state`, the map, `revisionStore.revisions()`, `false` and `x_2.a`. A DataRevs sync is requested only if that result is non-empty. The NavHost transition cases call `NavigationTabs.skipsTransition`. The default case casts `obj` to `ScreenItem` before passing it to `k_2.f`.

The failure is in the references, not in the logic. `IntCompareUtils`, the `parsing.SettingsParser` and `screens.ScreenItem` imports, `DataKinds.ALL` and `skipsTransition` all point at names the project no longer offers. The sync code already lives under `app.sync`, and the kind list is `DataKinds.kinds`. I could recreate a `revisions.IntCompareUtils` class to satisfy the old calls. But that name says nothing about what the helpers do, and both helpers work on `SyncRepository`'s own state and lock. So I'll make `changedKinds` and `staleKinds` static members of `SyncRepository`, next to `knownRevisions`, `state` and `lock`.

`changedKinds` filters the reported map into a LinkedHashMap, keeping kinds whose revision is not the known one, so the `DataKinds.kinds` order survives. It accepts `now` but does not use it yet. `staleKinds` keeps a changed kind only if it is in the repository's `keys`, is not in `excluded`, and either differs from the local revision or, with `includeUnsynced`, has no last-sync time. This caller passes `false`, so only the local comparison matters here. I still need to check that `revisionStore.revisions()` holds values of the same type as the report map. If they differ, every kind would look stale and trigger a sync on each report. The lock still covers only the `changedKinds` call.

For navigation, I'll switch the four transition cases to `NavigationTabs.routeChanged`, keeping the same ternary: true gives the fixed `V_2.b` or `W_2.b`, otherwise `P.d` or `P.e` with offset kinds 15, 14, 13 and 15. I need to confirm that `routeChanged` has the same truth sense as the old check; if it is inverted, transitions would run exactly when they used to be skipped. The case 7 comment still says `skipsTransition`, which is worth tidying.

The default case drops the `ScreenItem` cast and passes `obj` straight to `k_2.f("it", obj)`. That removes a dependency and a possible ClassCastException for kinds that reach the fallback with other objects. The settings parser import is simply unused here; other code now reads the revision through `app.settings.SettingsParser`. Other files move to the same package names as well, so this file must not import the old ones.

Tests should pin down several things. `changedKinds` returns only kinds whose reported revision differs from the known one, in the report's order. `staleKinds` drops excluded kinds and kinds outside `keys`, and with `includeUnsynced` false it ignores a missing last-sync time. The handler requests DataRevs only when the stale set is non-empty, and ignores report keys not in `DataKinds.kinds`. The NavHost cases return the fixed transition when `routeChanged` is true. The default kind accepts an arbitrary object without throwing.